The session manager is hard to work with. It relies on helpers and types with unclear short names, its logout reaches into the analytics library's internal state step by step, and callers can read only the user info. There is no way to get or set the token, the protected flag, vibration, the has-rated flag or the current story, even though all of them are stored. I want the class written against readable, standard Kotlin and library APIs. Kotlin callers should be able to use `token`, `isProtected`, `vibration`, `hasRated` and `currentStory` as ordinary properties. Logout must keep clearing the same session state, reset the analytics identity and broadcast the logout.

Today SessionManager keeps six preference-backed delegates in fields typed w8.a_2. It describes them with a static array of a9.i_2 built from n_2 and y_2.a(SessionManager.class). Its null checks go through u8.j.e and u8.j.d. Those names are unclear and say nothing about intent. Each entry pairs a property name with a getter signature: token, userInfo, isProtected, vibration, hasRated and currentStory. That matches exactly how Kotlin compiles delegated properties, so I'm switching to the real types. The array becomes KProperty built with MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. The fields become ReadWriteProperty, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names and the order of the checks stay as they are, so behaviour doesn't change.

The missing accessors are the real functional gap. Only getUserInfo exists, and it calls this.userInfoCache.a(...). I'll turn that into getValue and add getter/setter pairs for the others: getToken/setToken, isProtected/setProtected, getVibration/setVibration, getHasRated/setHasRated and getCurrentStory/setCurrentStory. Each one indexes delegatedProperties by the position its comment documents, with index 1 being userInfo. Getting an index wrong would silently pass the wrong KProperty, so each accessor has to line up with its slot. The getter names and return types also have to match the signature strings in the array, because they are what give Kotlin callers `session.token`, `session.isProtected` and so on. The Boolean values stay nullable (Boolean, not boolean). After logout those keys can be absent and should read back as null.

In logout, the editor work is fine as it stands: it removes "token", "user.info" and "story" and calls apply(). The messy part is the analytics reset. It clears a field, posts a Message with what = 7 to the messages worker, re-identifies with a flag, nulls out integration state, writes an empty JSONArray and calls d(). That is a hand-unrolled copy of the library's reset routine, and it breaks as soon as the library internals move. I'd rather call this.mixPanel.getMixpanel().reset() than try to rename each internal step. It still needs a check that the public reset covers the same ground: a new distinct id, pending people updates dropped, and the super-properties store cleared. After that, the Message and JSONArray imports may no longer be used.

The broadcast call changes from localBroadcast.c to sendBroadcast with the same action string "action.logout" and the same LogoutExtraSender. SessionBroadcaster needs a look to confirm it exposes that name. The order stays the same: prefs are edited and applied first, then the broadcast goes out. Receivers already see cleared keys.

Other code moves along with this. SessionRepository reads prefs.prefs and prefs.jsonAdapters and builds its token LiveData from the same "token" key. It should move to Transformations and OkHttpClient in the same spirit. Any Kotlin code that used the old property names probably needs a look too.

A Robolectric test should pin down the behaviour. It sets token, the userInfo delegate, isProtected = true and vibration = false, then checks that the token and userId read back. Next it registers a lifecycle-bound receiver for "action.logout", calls logout(true) and idles the main looper. After that, token, userInfo and isProtected should read null, vibration should still read false, and the receiver should have seen exactly one auto.logout extra of true. The vibration check is the edge case that matters: logout must not wipe every preference, only the session ones.